The room and table message handler no longer fits the rest of the client. It fills the old room and table record types, uses old field names, and calls screen methods and table flags that the other screens and game handlers have since renamed or dropped. Because of this the room list, table list, table join and opponent-left paths do not build against them. The two-player "opponent left, you win" check also reads a different flag from the one that joining a table clears. The handler needs to work again for every game the client installs.

Today this handler parses the room-list message as 4-byte records until the input runs out, with the third byte ignored, into RoomInfo objects (id, level, tableCount). It parses the table-list message into TableInfo objects: one byte holds two counts, the low nibble being the current players and the high nibble the maximum, so 0x42 is 2 of 4. Bit 0 of the flags byte marks a locked table and bit 1 a game in progress, and the stake is an int formatted with GameCanvas.formatMoney. On a join it initialises the table, flags PlayScreen for an update, clears GameTable.roundActive, then calls activate, BaseScreen.closeAll and PlayScreen.setWaiting(false). When a player leaves, it tests GameTable.inGame and GameTable.maxPlayers == 2 before showing the win prompt.

The rest of the client has moved on. RoomScreen now has enter() where it had onEnter(). The Phỏm handler sets GameTable.seatCount and Assets.roomName, and points RoomPacketHandler.table at BotTable. The player's balance comes from getMoney(). Nothing else sets a maxPlayers field. The table-choosing code reads records with tableId, seats, playerCount, locked, playing and stake. So this handler has to fill TableEntry and RoomEntry (roomNo, status, group), and call Assets.enter(), RoomScreen.enter(), GameCanvas.formatNumber and GameCanvas.showWaiting. After the server-list step it calls Assets.slideIn() where it called reset().

I am keeping the wire format byte for byte. Only the names of the targets change. The nibble split, the flag bits, the ignored third room byte and the order of reads all stay as they are, because the server is unchanged. I could keep both names for a while, or add thin aliases on the old classes, but that would leave two record types for code like the auto-find action to choose between. One name per concept is simpler.

The two round flags get one meaning. Joining a table clears GameTable.playing, still after initTable so a fresh join never starts mid-round, and the leave path tests that same playing flag together with seatCount == 2. The win prompt then depends on the state that joining actually resets, not on a separate inGame flag. The PlayScreen needsUpdate assignments go in the join, seat-join and leave paths, and so do the closeAll/setWaiting calls. The join ends with table.enter() and GameCanvas.closeDialogs(). I still need to confirm that closeDialogs exists and closes what closeAll used to close. I also need to check that setPlayerAt, removePlayer and the table's own entry repaint without the old update flag; they probably do, since the table is now the screen itself. The duplicated joined.ready = false is harmless and I am leaving it.

Other things need checking too. Every reference to the removed fields and methods elsewhere in the project has to be updated, including any other game handler that still sets maxPlayers or calls PanelController. Unknown message types still fall through to the installed handler's handlePacket. That matters because a game with no rules yet will rely on that fallthrough to log its messages while this class runs its rooms, tables and seats. A table whose high nibble is zero has seats of 0, so code that reads seats must not treat it as a full table. The auto-find action already substitutes the game's usual count in that case.

Tests should feed a table-list payload with the counts byte 0x42 and check playerCount 2 and seats 4. They should check that flags 1, 2 and 3 set locked and playing correctly, that stake and stakeText come through, and that room records map to roomNo, status and group with the third byte skipped. For the leave path, the prompt should appear with playing true and seatCount 2, and not with playing false or with four seats. After a join, playing should be false. A message type this class does not handle should reach the installed handler.